The particle effect still reads its mode and loader from AppState, while the other effect classes read that state from AppConfig. Two holders for the same runtime state can drift apart, so this effect could test a stale mode or follow a different loader than its neighbours. Particle should take its mode and loader from AppConfig, like the sibling effects, and behave exactly as it does today.

Today Particle's draw path checks AppState.mode == 0. When AppConfig.isEnabled() is also true, it compares lastTime with AppState.loader.getStartTime(). When they are equal and more than 1000 ms has elapsed, it resets; when they differ, it stores the new start time and resets. It then places the sprite at AppState.loader.getStartX() and getCurrentY(). AppConfig is already imported and used for isEnabled(), so the class mixes two state holders. PulseRing and RainbowTrail are moving to AppConfig.mode and AppConfig.imageLoader, and FlameSprite and HexagonSprite are moving there from another set of classes. Particle needs the same move, and after it the AppState import goes away. Keeping AppState as a forwarding shim would leave the duplication in place, so I am not doing that.

The logic stays the same, including the 1000 ms window and the comparison of the unboxed start time. The in-code comment still holds: the loader's start time has to be set before mode-0 drawing runs. Two things still need a look. I need to confirm that AppConfig.imageLoader really exposes getStartTime, getStartX and getCurrentY. I also need to confirm that whatever code wrote AppState.mode and AppState.loader now writes the AppConfig fields, or this effect stops drawing. A test should check three things. With mode 0 and the effect enabled, a changed start time resets growth. More than 1000 ms after the same start time, the effect resets. The sprite is translated to the imageLoader's start X and current Y.